The Properties constants in the accompany download history DAO use capitalised names such as Id, AccompanyUid and IsOption. The accompany DAO uses lower-camel names such as id, accompanyUid and isOption for the same kinds of field. Anyone writing a QueryBuilder condition has to remember which style each DAO uses, and that is error-prone. The download history DAO's property names should follow the lower-camel style, matching the bean field names. Column positions, types and column names must not change, so existing databases and reads keep working.

Today DBAccompanyDownloadHistoryBeanDao.Properties declares thirteen Property constants, from Id at position 0 through DbLastUpdateTime at position 12. Each constant has a capitalised Java name, while its property-name string is already lower-camel ("id", "accompanyUid" and so on). The new DBAccompanyBeanDao names its constants exactly like those strings, so two related DAOs now disagree. The mismatch is purely in the Java identifiers. Ordinals, Java types and SQL column names are the parts that matter at runtime, and I don't want to touch them.

I'm renaming every constant to its lower-camel property name. I considered keeping the old names alongside the new ones as aliases, but that would leave two constants per column and keep the ambiguity alive, so a clean rename is better. The lyric history DAO has the same capitalised style and gets the same treatment, so all three DAOs line up. The Javadoc above isOption and status mentions the constants by name, so I'm updating it to the new spelling. The note there about primitive int and NOT NULL still holds unchanged. The lyric DAO's comment about isCache coming last also needs its spelling updated. The midi history DAO uses a different pattern, with a "Property" suffix on each name. That probably deserves a look for consistency too, but it isn't what this task is about.

Edge cases are minor. Names like name and status inside the static nested Properties class don't clash with anything. Each constant's first argument must still match the CREATE TABLE order, the bind index minus one, and the cursor offset. I keep every position exactly as it is, so bindValues, readEntity and the table schema stay compatible with existing rows.

Every caller that references Properties.Id, Properties.SongUid, Properties.IsCache and the rest, for accompany or lyric history, has to switch to the new names. Those callers are probably query builders in repository or helper classes, and I'll search the project for them. A compile of the whole app is the first check. Beyond that, a test should build queries through the renamed constants on both history DAOs. It should confirm that each constant still reports the same column name and ordinal as before, for example songUid mapping to SONG_UID and isCache to position 5 in the accompany table and position 6 in the lyric table. It should also confirm that an insert-then-query round trip returns the expected rows.